The settings screen casts its support action bar to `WindowDecorActionBar`, an AppCompat internal class, and passes the raw number 4 as display options. That breaks if AppCompat supplies a different action bar (for example, with a toolbar). The settings title and the up arrow should still show, using only the public `ActionBar` API.

Today `SettingsActivity` gets the support action bar and checks it for null. It then casts it twice to `WindowDecorActionBar` to set the title from `R.string.action_settings` and to call `setDisplayOptions(4, 4)`. The existing comment admits the cast is an assumption. If the activity ever installs a toolbar as its support action bar, the bar is a different implementation and the cast throws `ClassCastException`. That class is also internal to AppCompat and not meant for app code. Both `setTitle` and `setDisplayOptions(int, int)` are already on the public `ActionBar` type, so the cast buys nothing.

I'm dropping the casts and the import. I'm replacing the literal 4 with `ActionBar.DISPLAY_HOME_AS_UP`, whose value is 4. The mask and value stay equal, so only that flag turns on and the others are untouched. The comment needs rewording to say this. The temporary string variable goes away too. A test should check that the title is the settings string and that home-as-up is enabled.